Toasts across the app still go through the interim `ToastUtils2` helper in `com.zalvara.common.util`. That leaves two names for the same job. Callers such as the enterprise invite code screen should use the common library's `ToastUtils` instead, so there is one toast entry point. The same messages should still appear in the same cases, with the same `showToast(context, text, false)` style of call.

In this activity, `showInvalidCodeError` and the two early returns in `submitInviteCode` (an empty code and a code whose length is not 6) each call `ToastUtils2.getInstance().showToast(this, ..., false)`. I'm moving these to `com.zalvara.common.util.ToastUtils` with the same `getInstance().showToast` shape. The arguments stay exactly as they are, so the validation flow and the messages don't change. Only the import and the three call sites change. Before relying on this, I still need to confirm that `ToastUtils` in the common library exposes an identical `showToast(Context, String, boolean)` signature.

The same swap has to happen in every other caller. That includes BecomeBusinessActivity, RepairUploadActivity, RealNameEditActivity, the Ezviz playback screen and the invite-join click listener. One edge case is files that already import `com.luck.picture.lib.tools.ToastUtils`, such as ImageSaver and InformationDetailActivity. Importing both would clash, so in those files I call the common class by its fully qualified name. I'll grep for leftover `ToastUtils2` references before removing anything. A test could check that submitting an empty or non-6-character code shows a toast and never calls `presenter.verifyInviteCode`.